The Facebook login callback in SNSAccountAuthFragment is typed with unclear names (r_2 for the callback, d0_2 for the login result) rather than the Facebook SDK's public callback and login-result types. This makes the sign-in flow hard to read and review. The fragment should refer to the SDK's real public types, and login behaviour should stay exactly the same.

Today the fragment gets a fresh callbackManager from n_2.b_2.a(). It registers an anonymous r_2<d0_2> through a0_2.j.e().p0(callbackManager, ...). The error override logs the FacebookException and calls Toaster.showError(). onSuccess takes a d0_2, reads the token through result.g().w(), and passes it to vm.postProfile. Nothing is wrong at runtime. The problem is that the declared types hide what they are: the callback is Facebook's FacebookCallback and the result is a LoginResult. The same cleanup is going on for the Dagger annotations elsewhere, so this brings the fragment into line.

I'll swap the hd.r_2 import for com.facebook.FacebookCallback and com.facebook.login.d0_2 for LoginResult. I'll also retype the anonymous object and the onSuccess parameter, and leave the bodies alone. Before I drop the old imports I need to check that nothing else in the file uses r_2 or d0_2. I also need to check that the existing override names, a and the cancel handler, still match the callback interface's members; if they don't, it won't compile. A test should pin down two things: a successful result still sends the result.g().w() token to vm.postProfile, and an error still shows the default toast.